On the trip collector info screen, the "Passport Expiry" label is currently written as text into the passport expiry field itself, not shown as the field's hint like the neighbouring fields (Passport, Return Pax, Depart Pax, Return Meal). That can make the label look like entered data or be overwritten by a real date. The localized label should appear as a hint on that field, consistently, in both places where the labels are applied.

Both label-setting blocks in TripCollectorInfoFragment follow the same pattern. Each input field's localized label goes on its wrapper view with setHint, on the names ending in T, such as fragmentCollectorinfoPassportT and fragmentCollectorinfoReturnPaxT. Passport expiry is the exception. It calls setText on fragmentCollectorinfoPassportExpired, which puts the string "Passport Expiry" into the field as content. If that view is the date input, the label can be mistaken for a value, can end up being read back as the expiry, or can clash with a date set from data later. It is probably also placed differently from every other field.

The fix is to treat it like its neighbours: set the PassportExpiry string as the hint on fragmentCollectorinfoPassportExpiredT. That view probably already exists as the layout wrapper around the expiry input, matching the other T views, but I should confirm the layout has that id so the binding compiles. The same line sits in two places, the initial setup and what looks like the label refresh after a language change, so both need the change. Otherwise the label would go back to being text after a refresh.

I should also check whether other code compares the expiry text to the label string or relies on the field being prefilled, since it will now start out empty. A test should confirm three things: the expiry field's hint shows the localized PassportExpiry string, the field's text is empty until a date is set, and the hint updates after the labels are refreshed.